When a message fails deserialization in the multi-threaded serial consumer, the recorded failure index is wrong. It comes out in assigned-ID units (for example 20000) when it should be the message's position in the batch (for example 2). The recovery path then points at the wrong message. The index needs to be the position in the batch. Also, the wait for deserialization workers should behave correctly.

In checkDeserializationAndRollbackStatus, each deserializer's assigned ID has the batch's starting sequence ID subtracted from it, and the result is stored in indexOfFailure. Each JMS message in a batch gets an ID range of MAX_CBES_PER_JMS_MSG. So the difference is a multiple of that constant, not a message position. By the existing comment's own example, a batch starting at 50000 whose third message got 70000 yields 20000. Anything that uses indexOfFailure as a position in the batch to decide what to roll back or retry is therefore off by a large factor. I'll divide the long difference by MAX_CBES_PER_JMS_MSG before the int cast. That way the value is the position (2 in the example), and the cast happens after the division, not on a possibly large offset. Converting at every place indexOfFailure is read would scatter the fix, and the field's meaning should be correct where it is set. The comment needs rewriting to match.

I'm also changing the boolean passed to getEventDeserializationWM().join from false to true, alongside DESERIALIZATION_TIMEOUT. I still need to check in the work manager what that flag means, to confirm true is the intended wait mode. The timeout behavior stays the same: the thrown exception is still caught in consumeMsgs, which marks the rollback. A test should feed a batch where a known message fails and assert that indexOfFailure equals that message's zero-based position. It should also cover the first message (index 0).